The server book screen misbehaves in a few ways. When the phone number is not yet activated, tapping like or dislike shows the "not activated" message and opens the settings screen, but it still sends the grade to the server. Starting a voice download changes the play button's label from a background thread instead of the main thread. The screen's periodic timer also keeps running after the screen is closed and can still change its controls. Grading should do nothing until activation, all label updates should happen on the main thread, and a closed screen should stay quiet.

In ServerBook1 the like and dislike click handlers check FgetBranchIfActive for a "1". When it is missing they show a toast and start SettingFirst. Nothing returns after that, so the handler goes on to build a MyWS1 and call F_SetGrade anyway. The comment beside the check even says the grade call runs either way. The fix is an early return in both handlers, and the comment should say that only an active branch sends a grade. I want a test that clicks like before activation, expects the not-active toast and the settings screen, and only then activates the phone and checks that the count goes from "0" to "1". That proves the first click did not count.

In MyWS1's voice download path, the button with id btnPlayvoice gets its "start download" text inside the new Thread's run method, next to setting ServerBook1.vdownloding. Changing a view off the main thread is wrong even when Robolectric lets it pass. The method is entered from the click handler, so the label can be set just before the thread is created, and vdownloding can stay where it is. To catch this in the test I'll add a TextWatcher to the play button that records any text change made while Looper.myLooper() is not the main looper, and then assert that the list is empty. The label updates that TimerMethod makes should also run on the UI thread. FTimer4Downloading's TimerTask is where that happens, and its run body probably needs to post to the main thread rather than call TimerMethod directly. I still need to look at it closely.

The timer itself is never cancelled. Nothing in ServerBook1 overrides onDestroy, so after the user leaves, the timer keeps ticking and reads the static vdownloding and vplayafterdownload flags, which can still rewrite the label of a destroyed screen. I'll add an onDestroy that calls timer.cancel() before super. In the test I'll build a second ServerBook1 with an ActivityController, keep a reference to its play button, destroy it, set vdownloding to true for about 1.5 seconds, and check that the label still reads "اجرا". Static flags are shared across instances, so I have to reset vdownloding to false afterwards. Otherwise other tests would see it set.

Playback errors are swallowed by an empty catch. If starting the player throws, vplayafterdownload stays true and the timer would retry on every tick. Clearing the flag in the catch and showing the error in a toast keeps it from looping and makes the failure visible.

For the second screen to still be playing when I assert on it, the fake media must not end too soon. A 100 ms duration is too short, so I'll register the media info with 60000 instead. The first grading test must also stop calling activate(PHONE) at the start, since it now checks the inactive path first.

Other nearby fixes belong to the same cleanup. In MyWS1, string comparisons with == and != against "" should become length checks, and one completion handler should dismiss its dialog first and report success only when vErr is empty. MainActivity's blinking button and MyService's handler also need to stop when their owner is destroyed, and their tests get similar checks after destroy.